The background turn helper that the brush and eraser controls talk to has had its interface reorganised. The brush controller still calls the old way of setting the eraser size and switching editing mode, so it no longer lines up with the helper. It should use the helper's current interface and behave exactly as before when the eraser size changes or the eraser is chosen.

Today, in three places in BrushController, the code reaches the helper through FragementCosplay.getInstance().getBgTurnHelperOrNull(). On an eraser size change it calls getEraser().setEraserSize with the float value, saves the value to preferences and then calls setEditMode(3). In the other two places, in the else branch and when switching to the eraser pen, it calls setEditMode(3) alone. On the helper's current interface, eraser size belongs to its brush manager and the mode switch is expressed as panel state. So I route the size through getBrushManager().setEraserSize and replace setEditMode(3) with setPanelState(3). I keep the value 3 and the order: size, then preference save, then state.

This is a straight rename, so I leave the surrounding logic alone: the eraserMode flag, the EventLogger call and the penAttributes update. EraserPanelController follows the same pattern and needs the same two substitutions, plus getSubLayout in place of getEraserSizeLayout. I still need to search the project for any other callers of getEraser or setEditMode. A test should check that a size change hands the same float to the brush manager and saves it as before, and that each of the three paths sets panel state 3.